Several members of GameState have names that hide or contradict their purpose. The camera's horizontal offset is called `index`, even though it sits next to `viewportY`. The cutscene frame counter is `frameIndex2`. The text screen's first argument is called a return state, but it is actually drawn as the page title. There are also pass-through wrappers under old names, one of which does nothing. A comment points at the wrong method. This makes the viewport, cutscene and text-screen code easy to misread. Names should say what the values are, and the dead indirection should go. Behaviour must not change.

The camera code reads `index` and `viewportY` as a pair, in several places:
- `containsPoint`
- `beginWorldDraw` / `endWorldDraw`
- the base-layer `fillRect`
- the sprite culling check against `lastCullX`
- the assignment in the viewport update

`index` is clearly the horizontal viewport offset, so I'm renaming it `viewportX` to match `viewportY`. Every read and write in the file moves with it. The location test also reads the field directly: it checks `projectXArr(game.player.position) - game.index` against 160. That test has to switch to `game.viewportX`, or it stops compiling. Other code in the project may touch this public field too, so I still need to search for it before I'm done.

`frameIndex2` is the position within `sceneFrames[sceneIndex]`. It is used by `startCutscene`, `updateCutscene` and `paintCutscene`. It sits right beside `sceneIndex` and `sceneFrameTime`, so `sceneFrameIndex` fits the family. The rename has to reach the comment in `updateCutscene` that describes the key-8 skip, so the prose keeps matching the code.

`textReturnState` is set from `currentArgs[0]` and by `showHelp`. Its only visible read is in the text-screen paint, which passes it through `getString` and `fitText` and draws it at the top in white. That is a title string id, not a state, so the name is actively misleading. I'm renaming it `textTitleId`, along with the `showHelp` parameter. I'm also rewriting the comment about `currentArgs` to say "title and text ids" instead of "return state, text id". The rest of that comment, about the optional action and next state defaulting to -1 and 17, stays accurate.

At the end of the class there are two alias members. `drawClipped` just forwards all its arguments to `drawBar`, so I'll call `drawBar` directly at its three call sites: the need bars and the two vertical fill bars. `updateActors` has an empty body, and its comment says `tick` already updates sprites once per frame. Its only call in the file is at the top of `updateLevel`, so dropping both the call and the method leaves `updateLevel` doing exactly what it did. I could keep these as deprecated shims, but they exist only to carry old names, and one of them is a no-op. Keeping them would preserve the confusion this cleanup is meant to remove. I will check for callers in other files before deleting them.

One comment, next to the `critBonus` / `effectRules` check, names `replayingQuests` as a method that treats the index past the last rule as the end of the stage. The method that probably plays that role is `evaluateMood`, alongside `emitStageEvents`, so I'll correct the reference. I should confirm this by reading `evaluateMood` rather than assume it.

None of this should change behaviour. The edge cases are all in the rename staying complete:
- The culling threshold comparison `30 <` is unchanged.
- The `!force` condition in the viewport update is unchanged.
- The inclusive/exclusive bounds in `containsPoint` are unchanged.

The existing location test is the main guard. With only the field name updated, it should still find the player centred at about 160 horizontally and 120 vertically, within 2. Nothing needs a new test, since no logic changes. A full compile across the project is the real check, because it catches any reference to the old names outside this file.